The unpublish flow in UnpublishReasonsViewModel still uses an older style. It reads the user id through a getter call, and it builds Segment event properties by calling `to(key, value)`. The shared preferences and analytics helpers now work differently. The view model needs to match them so it compiles, and so the "unpublished_rental" and "Listing Unpublished" events keep sending the same keys and values.

Right now the successful-unpublish path builds a Firebase bundle from `sharedPreferences.getUserId().toString()` and the rental id. The Segment "Listing Unpublished" event fills its properties by calling `to("rentalID", state.rentalId)` and similar inside the `sendTrackEvent` block. Sibling view models such as EditPhotoDetails and PricingRulesDetail are moving to a `userId` property, and Amenities, MileageCharges, BasePrice and GeneratorCharges to infix `"key" to value` lines inside the builder. This probably means the builder's receiver now offers an infix `String.to`, and the two-argument form no longer fits. I'm following that same pattern here rather than adding a local adapter, so all the analytics call sites read the same way.

The keys stay the same: user_id, rental_id, rentalID, totalPublishedListings, totalUnPublishedListings and unpublishReason. `selectedUnPublishReason?.text` can still be null. How the builder deals with a null value needs a look. A test should assert that the recorded Segment properties and the Firebase bundle keys and values are unchanged after a successful unpublish.